In the username dropdown popup, rows are reused as the list scrolls, and some stale state carries over. A row can keep showing its delete control after it is rebound to an entry that should not have one. A title without an '@' can show the previous entry's name. Each row should always reflect its own entry.

The bind code in UserNamePopWindow1 sets the delete control and the title in only one direction. When mb.isDelshow is true it calls item.setDelShow with View.VISIBLE, but nothing resets it otherwise. For titles, it splits mb.getTitle() on "@" and sets only the part before it. A title without an '@' leaves whatever the view already held, as the existing comment admits. Since row views are reused, both gaps let a previous entry's state leak into the current one. The fix is to make each bind total: add the else branches so the delete control gets View.GONE and an '@'-less title is shown whole. Those else branches beat resetting state in the item's inflation path, because rebinding is where the reuse happens.

I'll update the comment, since its claim about keeping the old title no longer holds. The split still uses a regex-style argument; "@" is literal, so that's fine. It is probably worth a look at whether GONE versus INVISIBLE for the delete control disturbs the alignment the later comment relies on. A test should bind an entry with delete shown and an '@' title into a view, then rebind that view to one without either. It should assert the delete control is GONE and the full title appears.